The image viewer screen calls the image loading, photo zoom and dialog libraries through short names like g_2, b_2, ag, ah and uk.co.senab.photoview.e, whose meaning is unclear. Nobody can tell from the code which library method is used, so the screen is hard to read, review or upgrade. The same names appear in the welcome screen, the advert loading task, the comment image loader and the reservation time picker. The screen should call these libraries through their public, documented API names, and saving, zooming, tapping to close and the save dialog should behave exactly as before.

Today ZoomPictureActivity gets the image loader through g_2.a(). In the share branch, g_2.a().f().a(url) looks up the cached file for the current original image, and that branch runs only when loadedFlags marks the current page as loaded. In the pager setup, g_2.a().a(...) displays each URL image into a PhotoView. It wraps the view in com.a.a.b.e.b_2(photoView, false) and passes options, a loading listener and a progress listener. A uk.co.senab.photoview.e wraps each PhotoView and receives the tap listener. The long-press save dialog is built with android.support.v7.app.ah(...).a(items, listener).b() and stored in a field of type ag. None of these names says what it does.

I will map each call to its public library equivalent. The loader singleton becomes ImageLoader.getInstance(). The cache lookup becomes getDiskCache().get(url). The display call becomes displayImage with an ImageViewAware that keeps the same false flag. The photo wrapper becomes PhotoViewAttacher. The dialog becomes AlertDialog.Builder with setItems and create, and the field becomes an AlertDialog. I considered sending the display call through the project's ImageLoaderUtil wrapper, since other screens call its displayImage. That wrapper probably does not expose the overload that takes an image-aware wrapper plus a progress listener, and it probably gives no disk-cache lookup either. Calling the library directly keeps the argument list and the behaviour one-to-one, so that is what I will do.

This screen cannot be renamed on its own. ZoomTapListener has to implement PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, or setOnPhotoTapListener on the attacher will not accept it. ZoomImageProgressListener has to implement ImageLoadingProgressListener with onProgressUpdate. The loading listener passed to displayImage probably needs the same treatment, and I still need to check it. The same rename applies in WelcomeActivity, QueryAdvInfoTask, AdvImageLoadListener, EvaluationImageLoader and the reservation screen's time-picker dialog. Every file has to change together, because the short and long names cannot both compile against the same library build.

On edge cases, the disk cache lookup can return null. The code already checks savedFile for null and reports it with the same failure toast as a failed gallery save, and the new call must keep returning null in the same way. The loadedFlags gate must stay exactly as it is, so saving is never attempted before the loading listener marks the page as loaded. The false flag on the image-aware wrapper, the image options from ImageLoaderUtil.getImageOptions(0, 0, 0, true), and the R.style.ActionButton theme on the dialog all carry over unchanged.

A test should check four things. The share action does nothing until the current page is flagged as loaded. A missing cache file produces the failure toast. The save dialog offers the single item "保存" and routes it to SaveImageListener. Tapping a photo finishes the activity with no transition. It is also worth checking that URL images still display with their progress spinner and that the page index reaches the loading listener.